This screen's code imports its lambda types (Function0 through Function3) and Unit from unclear packages, f00 and rz, instead of the standard Kotlin ones. It also calls several Compose runtime helpers straight from androidx.compose.runtime. Other screens are moving to the standard Kotlin types and a shared runtime layer. This file should follow, so callbacks and Unit values pass cleanly between screens and everything builds against one consistent set of types.

Right now the file takes Function0–Function3 from f00 and Unit from rz. It also pulls ComposablesKt, ComposerKt, RecomposeScopeImplKt, SnapshotStateKt and Updater from androidx.compose.runtime. Sibling files such as the guide-goal and questionnaire screens are switching to kotlin.jvm.functions and kotlin.Unit, and they take those five runtime helpers from compat.runtime. Once that happens, a lambda typed as f00.Function0 here will no longer match a kotlin.jvm.functions.Function0 parameter elsewhere. That is the real breakage, so this file has to move in step with them.

I only change the imports. The simple class names stay the same, so the body's calls should resolve unchanged. That holds only if compat.runtime exposes the same static members this file uses, which I still need to check. Composer, CompositionLocalMap, MutableState, ScopeUpdateScope, State and SnapshotStateList keep their androidx imports, and the g00.Intrinsics and sz collection imports stay as they are for now.

One sibling file also renames currentCompositionLocalMap to getCurrentCompositionLocalMap, so I should grep this file for that call. The build is the main test. A screen-level check that the click callbacks still fire would confirm the lambda types line up across files.